When the server answers the product fetch with a status "0" reply and no list, the return-order and update-order screens do not keep showing the cached products. They should fall back to the local cache, as the other screens already do. The job tests should prove this for both screens. The tests that fake a failing server each repeat the same setup and should share it.

In OwnerJobTest and DisplayJobTest, each test that fakes a bad server stops `backend`, binds its own HttpServer on `port()` at 127.0.0.1 and writes a fixed reply. The owner test uses a try-with-resources on the output stream. The display test writes the body and then closes the exchange. I now need the same setup twice more, for the return and update-order product fetches. So I am moving it into JobTest as one helper that takes a status code and a body, encodes the body as UTF-8, and returns the started server. The caller still stops that server in a finally block.

The fix in the app is a guard. Both ReturnOrderActivity1 and UpdateOrderActivity check only that the parsed result is non-null before looping over getData(). A `{"status":"0"}` reply parses to an object whose data is probably null, so the loop likely fails instead of leaving the cache alone. Adding a null check on getData() skips the cache refresh. The update-order test should show that the spinner's adapter count is the same as the cached count. The return test should show that a second returnLine() still works.